The launcher-entry test for the Audio 125874 screen is harder to read than it needs to be. The package prefix is spelled out in full in several places, and it repeats the same looper-idling and press-then-run-services steps. Several assertions pin incidental detail, such as every row title, each control, the exact permission prompt text, the year and album fields, and the ringtone URI, rather than the jobs the screen exists for. Track info is also only checked for a stream without a status page. I want a leaner test organised around jobs J1 to J9 that also covers a stream whose status page answers.

Right now the test writes out "com.mivorio.dev547329.app584078." every time it builds a cache START intent, reads the ringtone type extra, matches the RINGTONE_SET broadcast or checks the FileDownloader CANCEL action. It calls shadowOf(getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) inline at almost every step. The control test repeats click and runServices for pause, next and prev, and for next and prev it then idles 200 ms. None of this is wrong, but the repetition hides what each test is checking. I'll pull the prefix into a constant P and add a static idle(millis) helper that calls idleFor. A press(id) helper will do the click, the service delivery and the 200 ms wait. Pause gets the 200 ms wait too, which is harmless because it only lets the paused state settle.

runServices currently resolves each started intent's class by reflection. It routes player and cache intents to the bound instances, skipping the bind-generated ones that carry START. It runs IntentServices through buildIntentService and falls back to buildService(...).startCommand for anything else. I'd rather compare the component class name against AudioService and AudioCacheService directly and treat every other started service as an IntentService. A missing class becomes an AssertionError, because in a test that is a failure, not an illegal state. This drops the plain-Service fallback. Before relying on that, I still need to confirm that every other service the screen or player starts, such as the ringtone setter, is an IntentService. Idling moves into the loop's update clause, so it still runs once before the loop and once after each delivered intent.

Several assertions check incidental detail rather than the job each test covers. These include all three row titles, the visibility of each individual control, the immediate shuffle mode after one tap and the time_total label. They also include the year, album and description fields, the wording of the write-settings prompt, the ACTION_SEND action in shared(), and whether a default ringtone URI exists afterwards. I'll keep one representative check for each job. For the list, that means the third row's title and the music_controls container being visible. The refresh-menu check stays, and the class doc notes it as J7: a list built from its arrays has nothing to refresh.

The real gap is track info for a live stream. Only the stream without a status page is exercised, which covers the single background lookup that is not repeated. I'll take the adapter's third item, temporarily point its uri at a stream address with a port, and open track info. Then I'll assert that the title line combines "Quiet Radio" with the station's current title. I'll also assert that shoutcast_text starts with "Stream is online\n". That this address answers with a status page probably depends on the MediaHost proxy started in setUp, which still needs a look. Afterwards I restore the original uri and run the existing two-pass loop. The loop still expects one background task on the first pass and none on the second, and still expects no shoutcast text.

One edge case is that I mutate the AudioItem in place. If the adapter's items are shared beyond this activity instance, for example a static array, a failing assertion before the restore could leak the changed uri into later tests. Launch creates the list from its arrays, so this is probably per instance, but I should check. The first, status-page dialog must also be removed before the loop reopens dialog 2. The loop already calls removeDialog(2) each time, so that holds.

Nothing outside this test needs to change. The tests to pin down are the ones already there, trimmed as above. The status-page case should fix the combined title line and the "Stream is online" prefix, and the no-status-page case should still prove the lookup runs only once.